The home page test only checks that tapping an app opens a WebView whose URL ends with a certain path. It never checks that the page actually loads with the right content. The card-center H5 entry, opened through the router, is not tested at all. Both should be checked against what the page really renders, so that a broken page cannot pass.

Right now CustomHomePageFragmentTest clicks the second app tile and asserts that the started WebViewActivity's EXTRA_URL ends with "/h5/app/c0/2". That only pins a string shape. It would pass even if the stub backend served nothing, or the wrong app, at that path. I'd rather fetch the URL through AuthTestUser.page and assert that the body contains the app's heading and category, "<h1>公积金查询</h1><p>政务服务</p>". The same approach is probably being used in other holder tests, such as the news detail check, so the pattern stays consistent.

I also want to cover the card H5 entry. It isn't reachable from a tile. It is a router provider, so I'll call AndroidRouter.open("toon", "homeCardProvider", "/openCardH5") directly, take the next started activity, and check that its page contains "<h1>卡证中心</h1>". This needs the AndroidRouter import. It also probably needs the stub backend to serve these pages, which is a change in other files that I still need to confirm.